The offer result list still runs on the old offer model, while OfferItemWidget and the new OffersActivity screen already work with AppOffer. The list needs to render and track AppOffer items so the new search screen can hand its results straight to it. Favourite state, the open, financing and favourite clicks, and the mensuality display mode must keep working. In mensuality mode each card should open already showing the monthly price, without that automatic flip being counted as a user click in analytics.

Right now OfferListAdapter casts each item to the old Offer type and writes offer.isFavorite directly, based on whether favoriteIds contains offer.id. It calls widget.bind(offer). In MENSUALITY mode it turns off clickTrackingEnabled and reaches through OfferItemBinding's financing.financingBinding into a FinancingBinding to find a container, clicks it, then turns tracking back on. The adapter also keeps offerSource and tracker fields. The holder stores an Offer. All of these types come from the old unnamed bindings, which no longer match the widget. OfferItemWidget is now a BindingView<OfferItemBinding> taking AppOffer, and the generated OfferItemBinding in the databinding package has a different layout.

The fix is to move the adapter onto AppOffer. Items are cast to AppOffer, and the favourite flag goes through setFavorite and getId. The widget is bound with bindOffer. The holder's offer field becomes AppOffer. The listeners OfferClickListener and FinancingInfoClickListener already take AppOffer, and FavoriteClickListener takes only the adapter and the holder, so they need no changes. For mensuality mode, the monthly price toggle now lives under header.priceFlip.priceContainer in the new binding. I click that container and keep the existing disable-then-re-enable tracking around it.

I could have kept the adapter on the old Offer type and converted to AppOffer at the widget boundary. That would mean a mapper that exists only to feed one widget, and the new activity already builds an OfferListAdapter and deals in AppOffer. So I'm switching the type at the source instead.

I'm dropping offerSource and tracker. Nothing left in the adapter uses them, and analytics now goes through the widget's own analyticsTracker. I still need to check that no other caller sets those fields. A few edge cases matter. favoriteIds must be non-null before binding, as it was before. Recycled holders get a fresh setFavorite on every bind, so state can't carry over from one offer to the next. The priceContainer cast to FrameLayout only works if the layout really declares a FrameLayout there, so that needs checking. A test should bind an AppOffer whose id is in favoriteIds and assert that it is marked favourite, then bind one that isn't and assert the flag is cleared. In MENSUALITY mode it should check that the price view flips and that clickTrackingEnabled is true again afterwards, with no tracking event fired.